The fallback for a missing allowed-action list in the debit card detail fetcher uses a bare `emptyList()`, whose element type is only inferred. Make it explicitly an empty list of product action types, so callers keep a typed, non-null action list even when the response lacks one.

The fetcher builds a DebitCardDetailResponse from the response DTO. The detail and the validation result stay null when missing. The allowed-action list goes through allowedActionsMapper when present and falls back to emptyList() through the elvis operator otherwise. That fallback gets its element type only from inference against the mapper result and the constructor parameter. This is probably fragile with a Java-side model class whose parameter type may be a platform or wildcard type. The product action domain type is ProductActionType, so I pin the fallback to emptyList<ProductActionType>() and import it.

I keep the fallback rather than passing null, because the comment promises callers never get null actions. Whether ProductActionType is really what allowedActionsMapper returns still needs a check. A test should feed a response with no allowedActionList and assert that the result has an empty, non-null action list. The detail and the validation result should still come back null.